The Services list check in MoreScreensTest no longer matches what the Services screen shows. The first service is now labelled "Recharge" rather than "Mobile Recharge", and Bill Payment sits at a different position. The test should describe the current list so it catches real regressions again.

Right now the test builds ActivityServiceList and expects row 0 of rvService to read "Mobile Recharge" in tvProductName. It takes row 5 as the Bill Payment entry and clicks its clParentBg. The list the screen renders has probably been reordered and relabelled. The first entry is now "Recharge" and Bill Payment is the fourth row, index 3. So the old index lands on the wrong tile, and the title check after the click fails.

I could look rows up by their label instead of by index. That would survive future reordering. But the rest of this test and the helper row() work by position, so I keep the positional style and only fix the index and the expected label. The assertions after the click stay as they are. The tvServiceTitle should still be "Bill Payment", and row 2 of rvServiceItems should still be "Broadband". Together they pin down both the new order and the fact that the tile still opens the bill payment sub-list.